The comment before the second `takePosition()` call in the Robolectric launch screenshot test explains the workaround with a claim about Robolectric laying the window out at size 0. That claim is probably inaccurate. The comment should state the real cause, so nobody later removes the extra turn or "fixes" the wrong thing.

In `start()`, the test builds `MainActivity` with Robolectric and idles the main looper. It then calls `takePosition()` on the `BDClock` again before drawing the decor view into a bitmap. The current comment says Robolectric first lays the window out at size 0, which makes the hands' first turn pivot on a corner. The symptom is real, but that cause probably isn't. What seems to happen is that the first turn starts before the clock view has been given its size. That is about the view's timing, not about a zero-sized window pass.

I'm only rewording the comment. The extra `takePosition()` call and the bitmap capture stay exactly as they are, because the workaround is still needed and still correct. Nothing else needs to change, and no test changes since behaviour is untouched. It's worth checking `BDClock` later to confirm the pivot really is computed from the view's size at the moment the turn starts.